When a user switches the country in the checkout address form, the form for the new country loads after a delay. Anything the user types during that window, for example into the street field, should not be lost. The new country's form should show the same text once it appears. Today no test covers this, so a regression that drops the typed input could go unnoticed. I want a checkout test that reproduces the race: switch the country, type into the street field right away, then check that the other country's form shows exactly what was typed.

The checkout tests already open the address dialog and fill it in through the `type` helper. That helper waits until a `TextInputWithHint` whose hint starts with a given label appears in the dialog's decor view, and then sets its text. The lookup happens inside the lambda passed to `mPrints.await`, and the typing happens on the field that `await` returns. For the new scenario I need the field itself, not just the side effect. I have to hold on to the old Street field, and later recognise that a different Street field has replaced it. So I'll pull the lookup out into a static `field(dialog, label)` that returns the field, or null while it is absent. `type` then just awaits it and calls `setText`. Behaviour stays the same, and the new test can poll the same lookup.

The test begins the usual way: glossy prints of two photos into the cart, then `addressForm` with an email. It waits for the Street field and keeps that reference. To change the country I need the `FormAddress` itself, which I find with `StartTest.collect` over the decor view and take the first match. I pick any country from `getFieldCountries().getCountries()` other than the currently selected one and pass it to `setSelectedCountry`. Immediately after, before the new form can load, I type into the old street field. That is the race a user hits.

The check that the new form has loaded is identity. I await until `field(address, "Street")` returns something that isn't the old `street` instance, and then assert its text equals the typed value. This rests on a few assumptions. Rebuilding the form for another country probably creates new field views rather than reusing them; if it reuses them the await would never finish, and the test would time out instead of passing falsely. The other country's form also has to label its field starting with "Street", which holds at least in the English locale the test seems to run in. And the country list needs at least two entries, or the `findFirst().get()` fails.

The test pins down only that the typed text carries over into the replacement street field, and checks it by exact string match. I use a value with a non-ASCII character, "Lange Straße", so encoding or filtering problems would also show up.